The travel-data share summary card calls the image loader through method names that no longer match how the rest of the travel-data screens call it. The summary view, scene view and summary description view have moved to the loader's current entry points. This card still uses the old names for plain URL loads and for requests built with a fit-center scale. It needs to use the same calls so it builds and behaves like its sibling views. The avatar, QR code, carbon-to-tree icon and the one or two calorie food icons should keep loading as they do now.

Today this view loads images in two ways. The avatar (`headImageUrl`) and the share QR code go through `ImageLoaderManager.loadUrl` with a bare string. The carbon-to-tree icon, for both driver and user, and the first and second calorie food icons go through `ImageLoaderManager.load` with an `ImageRequestStrategy` built with `scaleType(Config.SCALE.FIT_CENTER)`. The sibling views now use a different vocabulary. `TravelDataSummaryView`, `TravelDataSceneView` and `TravelDataSummaryDescView` call `loadImageByKey` for plain string sources. They call `loadImage` with a built request. They set fit-center on the builder with `withScale`. This file is the odd one out, so it has to follow the same convention. Most likely the old names are no longer what the loader exposes.

The fix is a one-for-one mapping that keeps every call's meaning. `loadUrl(url, view)` becomes `loadImageByKey(url, view)`. `load(request, view)` becomes `loadImage(request, view)`. `scaleType(FIT_CENTER)` becomes `withScale(FIT_CENTER)`. I could collapse the icon loads into plain keyed loads to make the code shorter. I won't, because that would drop the explicit FIT_CENTER scale these small emotion icons rely on. The sibling summary view keeps the builder-plus-`loadImage` form for exactly these icons, and I want the two cards to render them the same way.

Nothing around the calls should move. The guards stay as they are:
- the `driverCarbonToTree` / `carbonToTree` null checks that set `tvSummaryCarbonEmotion` visible;
- the `calorieInfo.num.hasText()` condition;
- the `secondCalorieInfo != null && secondCalorieInfo.num.hasText()` condition.

The documented quirks stay too. When `num` has no text, the food icon and its "×" count keep their previous contents, and any third food is still ignored.

Several sources passed in are nullable: `it.driverCarbonToTree?.iconUrl`, `it.carbonToTree?.iconUrl`, and probably `shareQRCode` and `headImageUrl`. `TravelDataSummaryDescView` now feeds `String?` into `loadImageByKey`, which suggests it accepts a nullable key. I still need to confirm that, and to confirm the builder still takes a nullable URL. Beyond this file, the scene view's import alias and the description view's single-letter extension calls are being given readable names in the same sweep. I should also search the project for any remaining `loadUrl`, `ImageLoaderManager.load(` or `scaleType(` callers.

A test should check three things. The avatar and QR code image views receive the scene info URLs through the keyed load. Each carbon and calorie icon receives a request with its `iconUrl` and FIT_CENTER scale. The second calorie icon is loaded only when a second entry exists and its `num` has text. The project compiling with no leftover old-name callers is the first thing to confirm.